Every activity reaches its views by casting the view model's `bind` field to that screen's generated binding class, over and over. The casts are noisy, and a wrong one only fails at runtime. Screens such as the invite/team-performance list should get typed access to their binding with no casts, and behave exactly as before.

Right now `initContentView` in `PleasePersionActivity` casts `vm.bind` to `ActivityPleasePersionBinding` three times: once to wire the toolbar's navigation click to `pCloseActivity()`, and once in each branch of the `type` check. A `type` of 0, which is also the default, sets the title to "邀请总人数" and calls `GetPleasePersionList`. Any other value sets "团队业绩" and calls `GetPlease`. The casts are only needed because `bind` is probably declared as a general binding type in the base view model, so the compiler cannot tell which layout it belongs to. `PayActivity`, `OrderInfoActivity` and `PingActivity` repeat the same pattern dozens of times.

One option is to cast once into a local field in each activity. That still leaves an unchecked cast in every class. I would rather have each view model declare its concrete binding type, so `vm.bind` is already typed. That lets me drop both the casts and the binding imports. It also means the base view model and every view model, `PleasePersionVModel` included, have to carry that type, and every activity using the pattern needs the same cleanup.

Behaviour must not change. Checks should confirm that the project compiles, that type 0 and the default pick the invite title and list call, that other values pick team performance, and that the back arrow still closes the screen.